The home screen's letter filter is tested only for a letter that has matching albums. Nothing checks what happens when the chosen letter matches no album. The wanted behaviour is that the album grid empties and a "No More Song" notice appears. Picking a letter with matches afterwards should fill the grid again, so the filter cannot get stuck in an empty state.

Today the test taps the letter at adapter position 5. It waits until the album grid holds more than zero and fewer than 24 names, then checks that every name starts with "D". After that it moves on and opens the first album. The empty-result path is never exercised, and neither is recovery after it. An empty response could leave stale tiles on screen, or leave the filter unable to load again.

I extend this part of the test in place instead of writing a new test, because the screen and the letters list are already set up here. I tap the letter at position 2 and wait until the latest toast reads "No More Song ". That exact text, trailing space included, is what I compare against. I let the screen settle, then assert that the grid has zero children. Then I tap position 5 again and wait for a non-empty grid. This proves the next filter still loads, and the album-opening step that follows still has tiles to use.